On the bulk event selection screen, the list of performer/venue groupings is typed as full groupings, even though the list step only has the short summary form of each entry. The list message and the loaded state should carry the summary form.

Today `BulkEventSelectionMessage.PerformerVenueGroupingsShown` carries a `List<BulkPerformerVenueGrouping>`, and `BulkEventSelectionModel.SeatSetSelectionModel.Loaded` stores the same full type. The list step probably only supplies the abbreviated entries, so the full type claims detail that isn't there. The full data seems to arrive later, through `PerformerVenueGroupingLoaded`. I could build full groupings out of the summaries, but that would mean making up the missing fields. Typing the list with `BulkPerformerVenueGroupingAbbreviated` is more honest.

The `BulkPerformerVenueGrouping` import stays in the message file, since `PerformerVenueGroupingLoaded` probably still uses it. `Loaded` in the model has to change together with the message, or the update step won't compile. I still need to check the effect that dispatches the shown message, the update logic that copies the list into `Loaded`, and the view code that renders each row, and make sure they only read fields the abbreviated type has. A test should check two things: the list from `PerformerVenueGroupingsShown` ends up unchanged in `Loaded`, together with `includesUnavailableDomains`, and selecting a grouping still leads to loading its full details.